When a thumbnail finishes loading while the page grid is hidden, the anchor view is never hidden and stays on screen. It should be hidden whenever the task completes, unless the browser activity is finishing. The grid should still refresh only when it is visible.

Right now onPostExecute returns early in two cases: when browser.isFinishing() is true, or when pageGrid.getVisibility() is not 0 (View.VISIBLE). The comment already says that returning early also skips the step further down that hides the anchor view. For a finishing activity, skipping that step is fine. For a grid that is merely hidden, it is not. If the user leaves the grid before the thumbnail arrives, the anchor view stays visible afterwards. That is the stale state I need to fix.

I'm splitting the two conditions. Only isFinishing() keeps the early return, and I'll update the comment so it says the skip applies only while finishing. The visibility check moves inside, so it guards just pageGrid.invalidateViews(). There is no point invalidating a grid nobody can see. Control then falls through to the anchor-hiding code in every non-finishing case.

I'm keeping the existing try/catch around the body. A test should check three cases. With a hidden grid, the anchor gets hidden and the grid is not invalidated. With a visible grid, both happen. With a finishing activity, neither happens.